The test that reopens the activity and resumes a paused test waits on the wrong signal: it expects the resume snackbar before the section picker is up, so it can hang until timeout. When such a wait times out, the failure says nothing about what it was still waiting on.

Right now, after finishing the first activity and building `again`, the test waits for `snackbar_action` to appear before it touches `again.sectionDialog`. The earlier test waits for the section picker instead, which shows once the sections load. The snackbar is probably only meant to show after Start reloads the sections. If so, waiting for it first is the wrong order and can stall. I'll wait for `again.sectionDialog != null && again.sectionDialog.isShowing()` first, the way the first test does. After clicking Start, I'll wait only for `progressDialog` to stop showing. Folding the snackbar into that condition hides which half failed. Instead I'll assert the snackbar text is "Test paused" before clicking its action. That pins down that the test is reported as paused, not just that some snackbar exists. The existing checks stay: the empty timer, the "Test Resumed" toast and question number "2".

Separately, `TestServer.await` throws a bare "timed out waiting for the API's answer". On a loaded machine, or with a stuck call, that gives no clue. I'll add the number of running calls from `calls().runningCallsCount()` and whether the main looper is idle. That way a timeout shows whether it was the network or the UI still waiting.